The album picker does not build. The view class, its data holder, the selected-item type and the listener and runnable classes around it disagree about names. The helpers call accessors on the view that it does not provide, such as a host-context getter and an album-items getter. The view reads fields from the album data and from selected items under names those types no longer use. The wanted outcome is that the view and its collaborators agree again, so the picker compiles and behaves as before: photos are listed, earlier selections are pre-checked, and camera imports land in the selected strip.

Today the album view loads its photos in queryAlbum. When the query returns a cursor, it starts with a dummy slot 0 holding 0 and false, then appends one id and one false flag for each MINI_KIND thumbnail row, so the two lists stay index-aligned. updateSelection then compares each album id, as a decimal string, against the id of every selected item except the last and flips the matching flag to true. All of that logic is fine. The trouble is the names. The view reads albumData.ids and albumData.checked and AlbumItem.itemId. The data types now call these imageIds, selectedStates and id, as the import runnable's own use of item.id suggests. So the view no longer compiles against its own data classes.

The other half is the set of helper classes that sit outside the view and need its private state. The import runnable, for example, is expected to reach the activity, the bucket name, the selected list, the count label and a way to reset the strip's column count. It can only do that through static accessors that take the view as an argument, and the view has none of those today. The fix, then, is to rename the field reads inside the view and to give it one plain static accessor for each piece of state the helpers touch. There are getters for the activity, the handler, the progress dialog, the album data, the title, the bucket name, the selected list, both adapters, the count text, the ensure layout and the two animations. There are setters for the album data and the bucket name. There are pass-throughs to queryAlbum, updateSelection and setColumns.

I considered making the fields package-private, or turning the listeners into inner classes. Either would avoid the accessor boilerplate. But the helpers live as separate classes and already call static methods on the view, so the least disruptive route is to supply exactly those entry points. The two setters return the value they store, so a caller can assign and use the result in one expression. The javadoc will say so.

The comments also need to follow the renames. The init contract mentions ids and checked as non-null lists of equal length. The queryAlbum note describes the null result when the cursor is missing or the query throws. The slot-0 note mentions ids and checked, and the updateSelection doc mentions itemId. All of them should speak about the new field names, or they will mislead the next reader. Behaviour must not move. Slot 0 stays a non-photo placeholder, lists are still appended in pairs, and a missing cursor still leaves both lists null.

Other files have to change in step. The import runnable switches to the new accessor names, and the detail page and gallery classes probably go through similar renames. I also still need to confirm that a static readStream helper exists with the signature the runnable now calls. The accessor names I choose have to match what those helpers call.

As for testing, the build succeeding is the first check. Beyond that, I would pin down three things. queryAlbum yields equal-length lists with 0 and false at index 0. updateSelection sets selectedStates true at the index whose imageId string equals a selected item's id. Each getter returns the field its setter or init stored.